The adapter field that holds the image URL list handed to the image pager is named localArrayList2, which says nothing about its contents. It should carry a name that states it holds image URLs, so readers of the adapter and its click listeners understand it at a glance.

Today ShImageClickListenerB replaces the adapter's localArrayList2 with a fresh list on every tap. It adds the tapped URL and passes that list as the "i1" extra to ImagePagerActivity. It also sends the same URL as "i9". The field lives in ShAdapter, and ShImageClickListener uses it the same way. The name is unclear and hides the fact that it is just the gallery URL list for the pager.

I'm renaming it to imageUrls and not making it a local variable. A local is probably cleaner, since the list is rebuilt on every tap, but a pure rename keeps the behaviour exactly as it is and stays small. The field declaration in ShAdapter and both listeners have to change together, or the code won't compile. I should still search for any other references to the old name. Nothing at runtime changes: the extras keys and values stay the same. A test only needs to confirm that a tap still starts the pager with a one-element "i1" list and a matching "i9".